The live view screen misbehaves in several ways. When a new intent arrives while streaming, the screen freezes until the stream has stopped. Push-to-talk can keep talking if the touch is cancelled, or when a quick tap's stop runs before the start. The video always attaches camera 0 instead of the selected camera. After a failed firmware download the progress dialog cannot be dismissed and the stream stays off. A PTZ direction message with no data can crash the screen. An invalid device index leaves a stale index behind. Each of these should behave sensibly.

Today, when a new intent comes in and the paused flag computed from `activityPausedState == 0` is true, the method calls `stopStreaming()` and then busy-waits on `streamStopped` right on the main thread before calling `setIntent`, `initLiveView` and `startStreaming`. That blocks the UI for as long as the stream teardown takes. If anything that sets `streamStopped` needs the main thread, it can hang outright. I will move the spin onto a short-lived background thread. Once the flag flips, that thread posts the same three steps back with `runOnUiThread`, and the method returns early. The intent is captured in a final local so the runnable can use it. The trailing `if(paused) startStreaming()` then becomes dead, so I drop it, and the non-paused path keeps just `setIntent` and `initLiveView`. I could rework the stop path to use a callback instead of a flag. That touches more code than I want here, so I keep the flag. I still need to check that `streamStopped` is declared volatile, because a plain field read in a tight loop on another thread is not guaranteed to see the update.

The intercom touch listener stops talking only on ACTION_UP. If the parent steals the gesture, ACTION_CANCEL arrives instead and the intercom stays open, so CANCEL has to fall through into the same branch. There is also an ordering issue. The start runs through `StartIntercommTask`, while the stop is called directly on the UI thread. A brief tap can therefore run the stop before the start has happened, and the intercom ends up running. My understanding is that the start task runs on `AsyncTask.SERIAL_EXECUTOR`. That should be confirmed. If so, submitting the `device.stopIntercom(true)` call to the same executor puts it strictly after the start. I use a lambda for that, which relies on the build supporting Java 8 language features. I also update the Javadoc to mention CANCEL.

When loading the device from the intent, an out-of-range `deviceIndex` leads to `finish()` but keeps the bad index. Other code that checks the index before `finish` completes could still act on it. Setting it to -1 first makes the invalid state explicit.

When attaching the decoder views, both `hwDecodeView.attachCamera` and `liveView.attachCamera` pass a literal 0. Multi-channel devices therefore always show the first channel, whatever the screen was opened for. They should pass `cameraIndex`.

In the firmware update callback's `failed()`, the dialog message changes to the failure text, but the dialog stays non-cancelable and streaming never resumes. I make the dialog cancelable and call `startStreaming()` after `refreshDeviceControls()`. This assumes streaming was stopped when the update began, which I should confirm so I don't start it twice.

For PTZ message case 9, the current guard checks the bundle for null. But `Message.getData()` never returns null, so the real risk is a null or empty byte array being indexed at `data[0]`. I will check `data != null && data.length > 0` instead and fix the comment.

Tests should cover these points. A new intent while streaming must not block the main thread, and it must end with the new device streaming. A quick tap, and a cancelled touch, must both leave the intercom stopped. A non-zero camera index must be forwarded to `attachCamera`. A failed update must leave the dialog dismissible and streaming resumed. An empty PTZ payload must be ignored without an exception.